When several files with the same name but from different folders are attached to one upload request, only one of them reaches the server. The others are silently dropped. Every selected file should be sent, even when names collide.

Both request-building methods loop over the files and put each one into the fileParams map keyed by file.getName(). A map holds one value per key, so a later file with the same base name overwrites the earlier one. Two different files such as a/log.txt and b/log.txt collapse into a single entry, and the last one wins. I plan to key the map by file.getPath() instead, which differs whenever the files live in different folders. I prefer that to renaming on collision or switching to a multimap, because it keeps the map type and the two loops unchanged.

I still need to check how fileParams is turned into multipart parts. If that code uses the key as the part name or the filename the server sees, the server now gets a path rather than a bare name. That consumer may have to derive the name from the File itself. Two entries whose getPath() values are equal would still collapse, but those are probably the same file. A test should send two same-named files from different directories and assert both arrive.